PlayerContactListener declares its crystal and enemy body collections with an opaque generic type named a_2, imported from the libGDX utils package. It is unclear what that type is, and callers of getCrystalBodies and getEnemyBodies get back something they cannot easily read or reason about. The listener should expose these collections as the standard libGDX Array<Body>, so that the code compiles against the real library and reads clearly.

At present the listener imports com.badlogic.gdx.utils.a_2 and uses it for the crystalBodies and enemyBodies fields. It builds both with new a_2<>() in the constructor and returns them from the two public getters. The Javadoc on getCrystalBodies says the getter returns the live list rather than a copy, and that the caller owns removing handled bodies. So the intended type is plainly libGDX's growable Array, and a_2 is just an unclear name for it. I will swap the import and every use for com.badlogic.gdx.utils.Array. The fields, the constructor and the getter return types then line up with what the rest of libGDX expects. The semantics stay the same: the getters still hand out the same live instances.

The class also implements com.badlogic.gdx.physics.box2d.f, which is just as opaque and is probably ContactListener. I am leaving that alone here, because changing it means checking that the beginContact and endContact signatures match. Callers of both getters elsewhere are probably typed against a_2 and need the same change, so I still need to search for them. A test should check that each getter returns the same Array instance on every call, and that bodies added during contact handling show up in it until the caller removes them.